In the all-problems list, paging is broken after a search or a course/status filter. Scrolling to the bottom loads the next page with no keyword, course or status, so unrelated problems get appended to the filtered results. Paging should keep using the search, course and status of the last query, and a plain pull-down refresh should go back to the unfiltered list. The course list taken from the problem response is also checked against the wrong return value, so it may not update correctly. The homework list has the same paging problem.

Today `onBottomLoad` always calls `pushEventLoad(FLEventCode.HTTP_GetProblem, "", "", "", offset, size)`. It ignores whatever filter produced the current list. The filtered path posts `pushEventRefresh` with its `params` after 500 ms. It also clears `refresh` so that the next `onStartRun` skips its default request. But nothing keeps those params, so the next page has nothing to reuse. In the response handler, the code checks `getReturnParamAtIndex(2) != null` and then passes index 3 to `getCourseItems`. That test guards the wrong slot. It can hand a null through, or skip a real course list.

I plan to keep the last query's arguments in a field that starts as three empty strings. The filtered path sets it to `params` when it schedules its request. `onStartRun` resets it to empty only inside the `if(refresh)` branch, so a filtered run keeps its filter. `onBottomLoad` passes the three stored values along with `offset` and `size`. I could instead rebuild the filter at load time from `editSearch`, `leftSelected` and `rightSelected`. But the user may have changed the UI without submitting, and then pages would mix two queries. Storing what was actually sent avoids that. I will make the same change in the homework list activity, and fix the index 2/3 check there as well.

Tests should check three things. After a filtered query and its 500 ms delay, a bottom load must send the same keyword, course and status. After a plain pull-down, bottom loads must go back to empty arguments. The course items must update when the response carries a list at index 3.